When the system rebuilds the transaction record screen, for example after a rotation, its tab pages lose the tab they belong to. Each page can then show the wrong records, such as withdrawals missing under the withdrawals tab. Every tab page should keep its own tab across a rebuild and keep showing the right records.

Right now newInstance in TransactionRecordFragment only writes the position into the mPosition field of the new instance. When the system rebuilds the fragment, it calls the no-argument constructor and restores the arguments bundle. Plain fields are not restored, so mPosition comes back as 0 on every page. The usual Android pattern is to put the value into the arguments and read it back during creation. I'm doing that: put "position" into a Bundle passed to setArguments, and in onCreate read it back when getArguments() is non-null. I'm keeping the direct field assignment too, so nothing that runs before onCreate sees a change. MyInvestmentFragment and UseCouponFragment need the same fix, because they set their fields the same way.

To test this, the record activity should be recreated through an ActivityController to mimic a rotation. After that, the test taps the withdrawals tab and checks that the withdrawn amount "200" still appears.